In the job editor, tapping the day/month/student type button or Save before the job data has arrived from the server crashes the screen. Also, leaving the editor while it is still loading leaves its loading dialog showing. The editor should tolerate these early taps, keep working once the data arrives, and take its dialog with it when it closes.

The type buttons map ids 0, 1 and 2 onto postDataEntity.data to read posts_type, and they force-unwrap postDataEntity. Until the job data loads, postDataEntity is null, so an early tap on a type button throws. Save reads postType, which is a lateinit. In add mode it only gets a value once the data arrives, so an early Save throws an uninitialized-property error. I don't want to invent a default type, because the type must come from the server list. So on a type tap I assign postType only when postDataEntity is non-null and otherwise leave it as it is. Save returns early while postType is not initialized, and the tap is ignored until the data is there.

The loading dialog is never closed when the activity goes away. I add an onDestroy that calls super and then loadingDialog.close(). Tests should cover two things. First, tapping a type and Save while the server is held must not crash, and after the data settles Save shows the address-empty hint. Second, destroying the editor mid-load leaves no dialog showing.